The search fragment's placeholder page, the HTML telling users to press menu for versions and showing example searches like "John 3:16" and "Jesus", is written out in full in two places. The daily verse fragment carries a similar long inline HTML fallback of its own. These copies can drift apart when someone edits one. The welcome text should come from one place so both search code paths show the same page.

Today DailySearchFragment holds the same long HTML literal twice. One copy is passed to searchView.loadData during setup. The other is assigned to searchResult when savedSearchResult is empty, before loadSearchResult runs. The two copies are identical now, but nothing ties them together, so a change to the wording or the CSS (the Verdana font, the 10px padding, the #E7E7E7 border) has to be made twice. In DailyVerseFragment the fallback verse HTML is being moved to Util.DEFAULT_VERSE, and I want the search placeholder handled in the same spirit. I'll refer to a single searchInit value at both sites. Where it lives, a field in this fragment or something shared like the verse default, I still need to check, along with any other code that builds this placeholder text.

The content must not change. I'll copy the string exactly, including the literal tab before "padding", so the rendered page is the same. The restore path needs attention: a non-empty savedSearchResult must still win, and only the empty case should fall back to the placeholder. A test should check that a fresh fragment loads exactly the old HTML. It should also check that an empty saved result produces the same HTML, and that a non-empty one is passed through unchanged.